The room settings screen limits how many rooms can be added, but the limit is checked against the wrong number. When the gateway sends the room list in several packets, the stored room count ends up as the number of records in the last packet, not the number of rooms actually received. Users can then add rooms past the limit, or be wrongly blocked. The count should be the total number of rooms collected so far. Reloading the list and tracking request timeouts should also stay consistent when replies arrive on other threads while a load is starting.

Right now the room packet handler reads the record count at offset 24 straight into the field `roomCnt` and uses it both as the loop bound and as the value the add button checks. That check rejects values above 13. Each packet overwrites the field, so after a multi-packet list `roomCnt` reflects only the final packet's records. The add limit ends up tied to whichever packet came last, not to the accumulated `updateRoom` vector. To fix it, I parse into a local `recCnt` and keep the -1 failure check and the bound `i * 20 + 48 <= receiveData.length` as they are. After the loop I set `roomCnt` to `updateRoom.size()`, so the field always matches the rooms actually collected. I update the comment above the button to say this. If a packet reports -1, `roomCnt` stays untouched.

Another option is to add each packet's count to a running total. That total would drift from the real list whenever the length bound cuts a record short, or whenever a record throws during parsing and gets skipped. Taking the vector's size avoids both problems. It also resets for free, because each load already empties `updateRoom`.

On threading: the load step clears `updateRoom`, the device list, the received-packet flags, `finishRecDev` and `receiveDevPacket`. Packet handling probably runs on a different thread. I wrap that whole reset in `synchronized (this)` so a reply cannot land halfway through it. I should check that the receive path locks on the same monitor. `getTag` puts into `timeOutThread` without holding `lock`, even though the timeout handling probably works on that map under `lock`. I move the put inside `synchronized (lock)`. A test should confirm that two room packets with, say, 8 and 7 records make the add button refuse a new room. It should also confirm that a -1 packet leaves the count unchanged and that a reload brings the count back to the newly received total.